This home screen source still points at a refresh listener and a window-insets helper in packages that the other home pages no longer use, so it is out of step with them and probably no longer builds. It should use the same shared ones, so pull-to-refresh and insets behave consistently across the home pages.

Right now the file imports RefreshAction from app.actions and WindowInsetsHelper2 from app.insets. Another home file already imports WindowInsetsHelper2 from immersion. HomeMediaController now takes its refresh listener from app.util.view.RefreshHandler, which dispatches on an integer kind: 1 is the photo page, 3 is the folder panel, and any other value is treated as the recommend page by casting the owner to RecommendSection. I will import RefreshHandler under the alias RefreshAction. That leaves every use in the file body unchanged and keeps the edit to the import block. Renaming each call site would work too, but it adds churn for no change in behaviour.

The risky part is the kind this file passes. I still need to check the constructor call. If the owner is not a HomeMediaController, HomeMediaPanel or RecommendSection matching its kind, onRefresh fails at the cast. Kind 1 and kind 3 both start a media scan and redraw the list. For the recommend page with no keyword, the handler only stops the spinner. I should also check that immersion.WindowInsetsHelper2 offers the same members this file calls. A test should pull to refresh on this page and confirm it reaches the right branch without a cast error, that the spinner stops, and that insets are still applied.